ProgressDrawing still imports Composer, ComposerImpl, ScopeUpdateScope, DrawScope, Modifier and LayoutDirection from the app's local package aliases, not from the real Jetpack Compose packages. The rest of the UI layer is moving to the androidx types, and this file needs to follow so the types line up across calls.

Right now ProgressDrawing pulls Composer, ComposerImpl and ScopeUpdateScope from app.compose.runtime, DrawScope from app.drawscope, Modifier from app.modifier, and LayoutDirection from ui.density. The sibling files in app.ui3 that call into it or share its signatures are switching Composer, ComposerImpl and Modifier to androidx.compose.runtime and androidx.compose.ui. If this file keeps the old imports, any method taking a Composer or Modifier will expect a different type than its callers pass.

The fix here is only the import lines. Body code stays as it is because the simple names are unchanged. ComposerEmpty still comes from app.compose.runtime, and the app.draw, app.canvas and app.range2 helpers still come from their own app packages. I'm leaving those for now because they probably have no direct androidx counterpart. I still need to check that the helper signatures, like DrawUtils and BrushSpec, accept the androidx DrawScope and LayoutDirection, or the build will fail there. A full compile of app.ui3 is the real check.